The per-group entries in the bulk logger's group-state map are read as one type by the logger and as an unclear type with an opaque field by the download observer. They should share one clearly named record type with a readable state and outcome, so the logger and observer cannot disagree.

Right now finishPendingGroups and the finish path in AppFlowsBulkLogger cast groupStates values to GroupEntry, reading isDone and writing state = 2. DownloadWithUpdatesObserver casts the same values to aalk and reads an outcome from its field a. Two readers casting one map's values to different types is fragile: whichever type MediaOperationFunction actually stores, one side probably casts wrongly. I'll introduce GroupDownloadRecord with an Integer state, an Object outcome and isDone, and use it in both the logger and the observer. The producer in MediaOperationFunction still needs a look so that it creates this type.

A fresh record has null for both fields, so isDone must treat a null state as not done rather than unboxing it. Assigning 2 to the Integer state autoboxes fine. A test should check that finishPendingGroups logs a finish for a just-started (null-state) group, skips groups already finished, and that the observer reads the outcome stored by logGroupFinish.